The action bar setup in several activities, including the tepay screen, reads the static display-option constant through the actionBar instance rather than through the ActionBar class. This compiles, but it triggers static-access warnings and suggests the value depends on the object. The tepay screen's month and tier selectors also reset unselected options to black with a hand-written Color.rgb(0, 0, 0) repeated many times, which is noisy to read. The code should be tidied to the usual idioms so it reads cleanly and stops producing lint noise, with no change to behaviour or appearance.

In TepayActivity, initActionBar passes actionBar.DISPLAY_SHOW_CUSTOM to setDisplayOptions. DISPLAY_SHOW_CUSTOM is a static constant on ActionBar, so reaching it through the instance works, but it hides that the value is class-level, and both the IDE and lint flag it. The same form appears in the initActionBar of PhoneCarActivity, TequanActivity and PhoneActivity. I will write ActionBar.DISPLAY_SHOW_CUSTOM in all four. The value passed is identical, so the custom title view still shows and the other display flags stay cleared, because setDisplayOptions with a single flag replaces the whole option set.

The two RadioGroup listeners in TepayActivity contain most of the repetition. For month, each of the four cases (btn_12, btn_6, btn_3, btn_1) sets the chosen button to Color.rgb(187, 155, 106) and the other three to Color.rgb(0, 0, 0). The tier listener (btn_g, btn_w, btn_d) does the same with payGold, payWhite and payDia. Color.rgb(0, 0, 0) builds a fully opaque black int, which is the same value as Color.BLACK. Replacing the literal with the named constant is purely textual and states the intent directly.

A bigger refactor is possible. I could add one helper that takes the selected view and recolours the whole group, or move the colours into a ColorStateList selector so checked state drives text colour with no code at all. Either would remove most of these cases, but each changes structure, and the selector also depends on the layout XML. For this pass I want a change whose equivalence is obvious at a glance. The gold accent Color.rgb(187, 155, 106) has no framework constant, so I leave it as it is rather than add a new named constant and widen the change. Each case keeps its other side effects: the month or num assignment, the TEQUAN string, the getTemoney() call and the Log.d message. The tier log tags already do not match num ("num3" is logged when num = 1). That is existing behaviour and I keep it out of this cleanup.

PhoneActivity needs a little more than the ActionBar fix. The field mUserName actually holds the phone number from et_bangphone, so I rename it to mPhone. I rename the StringCallback scall to bindCallback, since it handles the bind-phone response. In sendCode, the temporary isMobile and the "" + concatenation are redundant, because mPhone is already a String from getText().toString(). I can call isMobileNO(mPhone) directly. The inner length-not-11 guard stays exactly as it is.

The edge cases are mostly about identical values. Color.BLACK has to equal the old rgb result, including the alpha of 0xFF, and it does. Inlining isMobileNO must not change null handling, and mPhone can never be null there, so the "" + prefix had no effect. The renames must reach every use, including the read in the bt_bang click handler, the getBindPhone call and getMessageCode. I still need to check the rest of PhoneActivity for any other reference to the old names.

There is little logic here to test. A useful check would be a small Robolectric or instrumented test that selects each month and tier button. It should assert that the chosen button's text colour is the gold value, that every other button in the group is Color.BLACK, and that month and num end up as expected. For PhoneActivity, a test should confirm that a code shorter than five characters still shows the error toast without calling getBindPhone, and that a valid number reaches getMessageCode.